The server list content on the home screen is out of step with the rest of the home UI. It still refers to the old locations of the composer, modifier, composable-lambda and device-type classes. It also passes the skip check's arguments in the old order. After its branch it closes its group with a generic end call instead of the one that matches how the group was opened. It should build against the same runtime and device types as the other home screen content. It should skip and recompose correctly in both orientations.

ServerListContent has two cases. One draws a padded, fixed-height row whose click callback is remembered and keyed on function0. The other draws nothing on desktop or landscape devices, and otherwise opens a replace group and renders a Button. Today the imports point at composable.ComposableLambda, device.DeviceType, runtime.Composer, ui.Modifier and ui.ModifierCompanion. The other home content classes, such as RemainingTimeContent, already use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and modifier.ModifierCompanion. They also call shouldExecute with the "inputs changed" boolean first and the force bit from intValue & 1 second. This file passes them the other way round, so it will not match the composer's current signature. I'll switch the imports, including app.device.DeviceType and the androidx ComposableLambda, and flip both shouldExecute calls. The expressions stay the same; only their order changes.

The group close is the subtler part. The Button branch opens its group with startReplaceGroup(1406350311) but closes it with endGroup(false). I'd rather pair it with endReplaceGroup(), so the close mirrors the open. Then the composer's group stack and slot table stay balanced even if endGroup's semantics differ. The earlier landscape return happens before any group is opened, so it must not reach the close call. That early return stays as it is. The other portrait branch should also open a replace group before reaching the shared endReplaceGroup(). I need to check that.

A test should compose this content on portrait mobile and on each landscape or desktop type, then recompose it. Portrait should show the button without group-mismatch errors. Landscape should draw nothing. A recomposition with unchanged inputs (low bits equal 2) should reach skipToGroupEnd.